The home screen has three robustness problems. Recreating its view can register the fragment with the event bus twice, which causes a crash or duplicate event delivery. The preloaded layout can be taken by two callers at once. Activity results can be forwarded to the wrong pager page. Each result should reach the page it belongs to.

In onCreateView the fragment registers with EventBus on every view creation. Unregistering happens only in onDestroy, so a second onCreateView on the same instance, for example after the view is destroyed and rebuilt, registers again. I guard the call with isRegistered. The preloaded view handoff has a similar flaw. LayoutPreloader.preloadedView is read under LayoutPreloader.LOCK, but the parent check and the clearing of the field happen after the lock is released. Another thread or fragment could take the same view in that gap. I move the check and the nulling inside the synchronized block, so taking the view is atomic. The code outside the lock then only tests whether a view was obtained. A view that already has a parent is left in the field, as it is today.

In the activity-result forwarding, the code computes an index i and checks i >= 0, but then looks up the fragment by viewPager.getCurrentItem(). That ignores i, so a result for an off-screen page goes to whichever page is visible. I use i instead. Tests should cover three cases: calling onCreateView twice does not throw or double-register; two concurrent consumers never both receive the preloaded view; and a result for a non-current page index reaches that page's fragment.